In PhotoDetailActivity, the monitor object guarding the photo list has the meaningless name `lock1`. Its name should say what it protects, mPhotoList and the current position during deletion, so that readers of DeletePhotoTask and anyone adding list mutations know which lock to take. Behavior must not change.

`lock1` is a private Object field whose doc comment says it guards the list removal and index update in DeletePhotoTask.onPostExecute. There, on a successful delete, the code enters `synchronized (lock1)`, logs the current position, removes `mPhotoList` at `mCurrentPosInTotalList`, and moves the selection back. The DeletePhotoTask class comment also names `lock1`. The name says nothing about what the lock protects. The obvious candidate is the photo list, so I'm renaming the field to `mPhotoListLock`, which matches the `m` prefix used by `mPhotoList` and `mCurrentPosInTotalList`.

This is a pure rename, so the monitor identity and locking behavior stay the same. I need to update the declaration, the synchronized block, and the class comment that mentions it. I should also search the file for any other `lock1` uses, such as in the thumbnail loaders, and rename those too. Since the field is private, nothing outside the class should break. No new test is needed beyond confirming the build and that delete still updates the selection as before.